When returning books in the library register, a librarian can enter a return count larger than the number of copies still issued to that student. The app asks for confirmation anyway and then records the return of the larger count in the return history, which corrupts the counts. The return should be refused up front with a "Not Enough Book" message, before any confirmation dialog appears, and nothing should be written to the return history.

The return button's click handler in AdapterStudentWhoseIssueBook checks only two things before opening the SweetAlertDialog: an empty return date and an empty item count. The comparison against the stored issue count, getItemIssueCount, happens only inside the confirmation handler. There, if the entered count exceeds the issued count, remaiiningBook keeps whatever value it had earlier and a toast is shown. The rest of that handler still goes on to store the return, so more copies can be returned than were ever issued.

The cleanest fix is another branch in the existing validation chain. After the empty-count check, it parses issue_item_count and compares it with the parsed getItemIssueCount. If the entered count is greater, it shows the toast "Not Enough Book" and stops. Because the empty-count branch runs first, the parse does not see an empty string. Reworking the inner confirmation handler to bail out would take more rearranging, and the user would still be asked to confirm a return that cannot succeed. Refusing before the dialog is clearer. Equal counts still pass, since the check is strictly greater-than. I will leave the inner >= check alone and update its comment and the comment above the validation chain to say the excess case is now refused earlier.

A test should issue a book to a student, open the return dialog, and enter a date plus a count larger than what was issued. It should then assert that the toast reads "Not Enough Book" and that the return history for that book stays empty.